The hold-to-repeat logic on the set-duration minus button calls its timer through names like f.a.b_2.a, .b, .c and g(), whose meaning is unclear. That makes the listener hard to read and maintain. It should use the reactive library's ordinary public API instead. Behaviour must stay the same: the same delay and repeat rate, the same lower bound, updates on the main thread, and the shared timer handle stopped on press and on release.

Today, on ACTION_DOWN, the listener calls g() on any handle left in activity.billingHelper. It then builds a repeating source with f.a.b_2.a(800L, 16L, TimeUnit.MILLISECONDS, f.a.j.a.a_4), moves it through .b(f.a.e.a.a.a()) and attaches a callback through .c with an object whose a(tick) method decrements setDuration while it is at least 2 and writes formatTwoDigits(setDuration) into tv_set_duration. On release it calls g() and sets the field to null. That shape is almost certainly an RxJava chain. The first call is an interval on the computation scheduler, .b is observeOn with the Android main-thread scheduler, .c is subscribe with a Consumer whose method is accept, and g() is dispose. I will write it that way and keep the 800/16 ms timing and the >= 2 check, so holding the button still stops at 1. I am keeping the Rx pipeline rather than switching to a Handler, because the other duration listeners share billingHelper and are being moved to the same calls.

The billingHelper field in MainActivity must be typed so that it takes the subscribe result and offers dispose(). That still needs a look, along with the rxandroid dependency in the build. The comments that still mention g() and f.a.b_2.a are now out of date. A test should check several things. A press decrements once right away, holding keeps decrementing after the initial delay and never goes below 1, release disposes the handle and clears it to null, and a new press disposes any earlier handle, whichever listener created it.